The codebase has several enumerator interfaces: one in the chart2 generic collections package, one in the chart2 collections package, and a shared one in app.collections. This split makes collection code hard to use together. PresentationProperties and its neighbours should all work with the single shared enumerator type.

PresentationProperties holds the result of dictionary.strings.getEnumerator() in a variable typed as IEnumerator<KeyValuePair<Long, String>> from app.chart2.collections.generic. That code only runs when documentSummary, its secondaryStream and that stream's dictionary are all non-null. The same pattern appears elsewhere. PresentationLoader uses the generic IEnumerator and then casts it to Dictionary.Enumerator. ItemCollection6 and ItemContainer return the non-generic chart2 IEnumerator from getEnumerator(). Other classes already expose app.collections.Enumerator. I am folding all of these into app.collections.Enumerator so a single type flows everywhere, rather than adding adapters between the interfaces.

In this file the change is limited to the import and the local variable's declared type, and the iteration logic inside the try stays as it is. I still need to check that getEnumerator() on the strings collection now returns the shared Enumerator, and that the methods the loop calls exist on it. The other callers have to change at the same moment. A test should count the dictionary entries when a dictionary is present and confirm the count is 0 when any link in that chain is null.